When a logged-in user who is not an admin (for example "editor") requests an admin path such as /admin/delete, they get the login page. However, that response may not end cleanly on a kept-alive HTTP/1.1 connection, so a later request on the same connection can go unanswered or stall. Each such response should finish properly so the connection stays usable.

The existing test logs in as editor and calls browser.get on /admin/servlet/GuideAjaxHandler/submit, /admin/delete and /admin/executive. It checks only that each body contains "Log in". That cannot show whether the response ended cleanly, because the helper probably uses a fresh connection per request. A response with a wrong or missing length, or a body left unterminated, would still pass. The server-side handling of the refused request still needs a look to find where the response is left open.

To pin this down I open a raw Socket to the port taken from WebAppServer.url("/"). I send two pipelined GETs for /admin/delete with the session cookie, and only the second carries Connection: close, so the server ends the stream after it. A Scanner reads everything up to EOF. A 10000 ms socket timeout turns a hang into a failure instead of a blocked build. The test expects exactly two occurrences of "<h1>Log in</h1>". To send the cookie by hand, Browser.cookie has to become public.